The reader entry point hands out our own wrapper types for image loading and Optimizely. Feature code that needs the underlying Universal Image Loader or Optimizely client cannot get it directly through the entry point. The wanted outcome is that the entry point exposes those library types themselves.

Today ReaderEntryPoint declares imageLoader() as returning ImageLoadingService and optimizely() as returning OptimizelyWrapper. Consumers that resolve dependencies through this Hilt entry point only ever see those wrappers. I want imageLoader() to return com.nostra13.universalimageloader.core.ImageLoader and optimizely() to return Optimizely, with the imports adjusted to match. The other Optimizely accessors (analytics and remote config) and the rest of the interface stay as they are. I am changing only the return types and not adding extra accessors next to the old ones, because keeping two ways to get the same dependency would leave callers unsure which one to use.

Hilt needs bindings for the new types, so I still have to check that some module provides ImageLoader and Optimizely. If one doesn't, the build fails at graph generation. Every caller of imageLoader() and optimizely() also has to move from the wrapper API to the library API. After that, a compile plus a test that resolves the entry point and gets non-null instances of both types should cover it.